The list adapters, this supplier store adapter among them, extend a base adapter whose package, class and method names are short and unclear (a.d, c.a_2, a, b, e). That makes them hard to read and maintain. It also ties them to names that probably do not match the adapter library's readable API. Each adapter should extend the library's recycler adapter and view holder types under their descriptive names. Every template should still get the same holder and layout as today.

Today SupplierStoreAdapter extends com.skocken.efficientadapter.lib.a.d<ItemData>. It overrides b(int) to return a holder class bounded by c.a_2, and a(int) to return a layout resource. getItemViewType reads the item through e(position) and returns its item_type, which is then compared against SupplierStoreTemplate codes such as TITLE and HEAD. Nobody can tell from these names what they mean, and the same pattern repeats in RoutePopupAdapter, LineRouteAdapter, DestinationDetailAdapter, TailOrderAdapter and SupplierDetailAdapter. I want all of them to refer to the library's own names: EfficientRecyclerAdapter, EfficientViewHolder, getViewHolderClass, getLayoutResId and get. This is a rename only. The branch logic, the template codes and the returned holders and layouts stay as they are.

The @Override annotations matter here. If a new name does not match a real base method, the build fails instead of quietly falling back to a default. So I keep them on every renamed method. The parameter is called position even though it receives the view type. That is existing naming, and I leave it alone. The holder classes such as TitleHolder probably extend c.a_2 too, so they still need a look and must move to EfficientViewHolder as well. Otherwise the class bound will not compile. A test should check that each template code maps to the same holder class and layout as before, and that getItemViewType still returns the item's item_type.